Headset button click detection in the media button receiver sometimes reports the wrong number of presses. A press can be lost, or a single click can be reported when a double or triple click was made. The shared click counter is read and reset by the timer while new button presses are still updating it. Clicks need to be counted reliably so each press sequence produces exactly one correct single, double or triple result.

Right now the receiver counts button releases in the static clickCount. On the first release it increments the count and creates and schedules a new ClickTimerTask. Later releases raise the count, and on a third press it cancels the task and calls headSetListener.onThreeClick. ClickTimerTask.run executes on the timer thread. It reads clickCount, posts a message to clickHandler, and then sets clickCount to 0. The receiver runs on a different thread, so a release can land between the timer's check and its reset. That press is then lost, or a fresh window can open while the old one is still resolving.

I will guard both critical sections with synchronized on MediaButtonReceiver.class. That is the natural monitor because the count and the task reference are static state. Making the counter atomic would not help, because both sides do a check-then-act that also involves clickTimerTask. The timer side is already inside a try/catch, so the lock goes inside it. The timer's listener calls still go through clickHandler, so nothing heavy runs under the lock on the timer side. One thing still needs a look: onThreeClick is called while the lock is held. A test should fire releases right at the window boundary and assert exactly one result per sequence.